MFCheckBox duplicates its typeface-reading logic in two constructors: the three-argument one and the Lollipop four-argument one. The copies differ only in the default style resource they pass, and any fix to font loading has to be made twice. I want one shared piece of code for this, with each constructor keeping its current fallback style and its current behaviour.

Right now both MFCheckBox constructors set mContext and call obtainStyledAttributes on the MFTypeFace styleable. They read mftypeface and, if it is non-null, get the font from MFFontManager. They swallow any exception and recycle the array in finally. The only difference is the last argument. The three-argument constructor passes R.style.Theme_MobileFirst_checkBoxStyle, and the four-argument one passes its own defStyleRes. I'll pull this into a private helper that takes context, attrs, defStyle and defStyleRes, and have each constructor call it after super. I'm not changing the constructors to chain, because the four-argument one has to call the matching four-argument super for Lollipop, and the three-argument one has to call its own super.

Everything has to stay the same. mContext is still set before the array is read. The null check on fontName stays. Exceptions are still swallowed, so typeFace stays null on failure, and the array is still recycled. The comment saying that checkBoxStyle is used only when the theme gives no style stays with the three-argument constructor, since it describes that call site. MFRadioButton has the same duplication and gets the same helper. A test should inflate a checkbox with and without mftypeface through both constructors. It should check that typeFace is set when the font is given, stays null when it is not, and that an unknown font name does not throw.